When the casino "Ticket history" report dialog opens from My account, every filter checkbox shows the layout's default unticked image, even though the filter starts with all options selected. The boxes should show the real filter state as soon as the dialog appears: all ticked at first, and a box unticks when its label is tapped. This keeps users from being misled about which tickets the search will include.

At present, TransactionReportDialog finishes view setup by calling setupListeners() and nothing else. The checkbox images are probably only refreshed when a tap goes through a listener. Until then the six boxes (open, winner, loser, cash, bonus, sport bonus) keep whatever drawable the layout gives them, which is the unticked image. The filter model itself probably starts with everything selected, so the screen and the state disagree from the moment the dialog opens. The dialog already has updateStandardCheckboxes() and updateOpenWinnerLoserCheckboxes(), which draw the boxes from the current state. The simplest fix is to call both right after setupListeners(). I don't want to change the layout's default drawable, because a hard-coded ticked image would go wrong again as soon as the initial state changes. Reusing the existing update functions keeps a single source of truth.

In CasinoReportsTest I'll check each box's drawable with Robolectric's shadowOf(drawable).createdFromResId against R.drawable.ic_checkbox_on. First all six should read ticked. After tapping the winner, loser, bonus and sport bonus labels, the pattern should be true, false, false, true, false, false. That pins both the initial render and that a tap unticks the matching box without touching open or cash. The test needs the common module's R, since the drawable lives there.